The application singleton is still referenced as `AppInstance2`, an unclear name that says nothing about its role. Callers across the app, including `LinkedLoginActivity`, should use the application class under its new name, `CoreApplication`, so the codebase reads consistently and compiles once the old name is gone.

Today `LinkedLoginActivity.redirectToTarget` builds an explicit Intent, copies the current intent's extras into it, and resolves the `HomeActivity` component through `AppInstance2.getInstance()`. It then starts that activity and finishes. The application class is being renamed to `CoreApplication`. Every import of `com.ebay.app.common.utils.AppInstance2` and every `getInstance()` call has to follow the rename, or the build breaks. I am not keeping a deprecated alias around, because that would let the unclear name live on.

The change here is a plain import swap plus the one call site. Behaviour should not change: `getInstance()` still returns the application context, which is used only to resolve the component. The same swap runs through `BaseFragment`, `BaseDrawerActivity`, `PostAdFragment`, `ContactPosterIntents` and others. I still need to search for any leftover references, including manifest entries. A test should confirm that the redirect still targets `HomeActivity` with the original extras.